Parameter and local variable names in the push integration code are misleading or meaningless. In the Huawei push service, the token callback takes a bare `s`, and the intent built from a data message is called `newactivity`. Similar confusing names appear in the vendor push setup and the Vivo receiver. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `HuaweiPushService`, `onNewToken(String s)` passes `s` to `super.onNewToken`, logs it under "Huawei Token", and stores it through `BaseApplication.App.setPushid`. The value is the push token, so I rename the parameter to `token`. In `onMessageReceived`, when the data payload is non-empty, the code builds an `ACTION_VIEW` intent with the pushscheme deeplink, copies every key of the `AData` into extras, logs its URI form, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application. The local is called `newactivity` even though it is an Intent, not an activity, so I rename it to `intent`. The log tags, the URI string, the extras loop and the flags stay the same. This is a rename only, not a restructuring such as pulling the deeplink building into a helper, because the goal is readability with no change in behaviour.

The same cleanup applies elsewhere in the push code. In `PushProxy`, a `BaseApplication` parameter is named `activity` and the Huawei app id is named `appkey`. In `VivoPushReceiver`, `Context ccontext` has a typo. All of these are local or parameter names, so no caller or override signature is affected. Parameter names do not matter to `@Override` matching. A test only needs to confirm that the token still reaches `setPushid` and that the launched intent keeps the same data URI, extras and flags.